Several layout and UI helpers that this sheet screen and its neighbouring screens depend on have short, unclear names such as `el8`, `kv0`, `mf5`, `uv7`, `g70`, `gz7`, `h53`, `mz7`, `jw6` and `lu8`. Anyone reading the catalog manage sheet, the filter/sort sheet or the file preview code has to look each one up to learn that it tags a node, builds a column or row, draws a background or lays out a list. Please give these helpers names that say what they do, everywhere they are used. Behaviour, test tags and layout values must stay exactly as they are.

Right now `ScreenContent4` builds its sheets through helpers whose names say nothing. `el8.c` attaches a test tag such as "catalog_manage_sheet" or "catalog_manage_list". `kv0.a` returns the column measure policy and `mf5.a` the row policy. `uv7.b` and `uv7.c` paint the gradient header and the rounded white icon box. `g70.c` gives the box policy, `gz7.c` draws the close control, `h53` is the weight modifier, `mz7.a` is the lazy list, `jw6.a` the footer surface, and `lu8.d` the confirm button in the file preview. Readers already need comments just to say what these are, for example "`el8.c` attaches the 'catalog_manage_sheet' string".

The problem is readability and maintenance, not behaviour. The same helpers appear in other screens too: `ConfirmSheet`, `PageContentLambda3` and `ScreenContentLambda5` call `el8.c`, `kv0.a`, `mf5.a`, `gz7.c` and construct `h53` directly. So the names have to change in one consistent step across every caller, or the build breaks. I plan to use `TestTagBridge`, `ColumnPolicyCalls`, `RowMeasurePolicies`, `ModifierBackgrounds`, `BoxCalls`, `IconButtonCalls`, `LayoutWeightModifier`, `LazyListComposables`, `SurfaceCalls` and `MaterialButtons`. The recompose scope type `q85` that `ConfirmSheet` reads from `composer.u()` also gets a clear name, `RecomposeScopeImpl`.

I could add descriptive wrapper functions and leave the old names in place. That would give each operation two names and one extra call per use, with nothing gained. I could also just write more comments. But the comments here already carry that weight and still leave every call site opaque. A plain rename keeps one name per concept. Every argument list, including the packed integers like 1572864, 24960 and 490 and the 12779904 passed to the surface, stays exactly as it is.

Some edge cases need care. `h53` is a class, not a function. Kotlin call sites like `h53(1.0f, false)` and Java ones like `new h53(...)` must both become the new class name, and the weight stays clamped against `Float.MAX_VALUE` after the same `RequireFailure` guard. Comments that quote the old names also have to follow the rename, for example the one about the close control drawn after the text column. Otherwise the explanation points at an identifier that no longer exists. Names I am not touching this time, like `te8`, `hh6`, `s29`, `n29` and `ky7`, stay as they are so the change stays focused. Other files beyond the ones I have open probably reference these helpers too, and I still need to search the project for every remaining use.

Nothing should move in the output. The first branch keeps header padding 18 by 16, a 46-unit icon box with radius 15, and footer value 12. The second branch keeps 18 by 14, a 42-unit box with radius 14, and 10. The `b0` keys, `q(false)` pairs and `n29.d` keys such as -157373522 and -2057458401 stay fixed, so composition identity is unaffected.

For testing, the key point is that UI tests still find nodes by the same tags: "catalog_manage_sheet", "catalog_manage_list", "sales_delete_error", the "_cancel" and "_confirm" suffixes, and "customer_authorization_" plus the group id. A compile of every module that used the old names is the main guard. After that, screenshot or layout tests of both sheet branches and the file preview should show no visual difference.